The resume editing screens hard-code the same storage key strings and event numbers, such as "editiongg", "user_vip", "user_id" and event 102 for "resume updated", and repeat them in many places. A typo or a change in one place quietly breaks ad gating or resume refresh. Every screen should refer to these shared values in one consistent, named way, and behaviour should stay as it is.

Today the education screen reads the ad flag with MMKVUtils.getInt("editiongg", 0) and calls loadAdvertisement only when the value equals 1. After a successful submit, meaning the response code is 1, it posts MessageEvent(102, "") on the default EventBus, shows a toast and finishes. The job intention, project, work experience and personal information screens do the same thing with their own copies of these literals. Subscribers probably listen for 102 to refresh the resume. So the number and the key string are an implicit contract between files, and nothing enforces it. I plan to use AppConstant.SPKey.EDITIONGG and EventConstant.UPDATE_YOUR_RESUME from lib_common.config rather than adding a private constant to each activity. A private constant would leave the contract duplicated.

The constants must keep the exact old values, "editiongg" and 102, or stored preferences and existing subscribers stop matching. I still need to check that the definitions hold those values. The subscriber side probably also needs to switch to the named event, in files I have not changed yet. A test should confirm that a successful submit still posts an event that the resume list handles, and that the ad still loads only when the flag is 1.